On the account tab, the benefits/plans section is not filled in. The click handler that opens payment is wired, but the elite and unlimited plan cards never appear. The tab should show the same two cards in the same order as the standalone plans comparison screen, without a close button, so users can see what they would be paying for before they tap through.

AccountFragment sets onPlanClickListener on benefitsPlansView to navigate to AccountActions.ToPaymentFragment. Nothing ever calls setView on that view, so it has no model and no cards. BenefitsPlansFragment builds the model privately in initBenefitPlans: elite first, then unlimited, both with the acquire_it label, read through requireContext(). I could copy that list into the account screen, but the two copies would drift apart. Instead I'll move the construction into a companion function that takes a Context and the close flag. BenefitsPlansFragment then passes its own isShowClose, and the account tab passes false, since a close button makes no sense inside a tab.

The account call happens in view setup, where requireContext() is available. The payment tests currently reach into ZshFragmentMyProfileBinding and invoke onPlanClickListener directly. Now that the cards actually render, they should press the payment button through the UI, via SignedIn.tap on R.id.paymentButton. That button id probably comes from the card layout and still needs a check. A test should confirm the account tab shows both cards in elite-then-unlimited order with no close control, and that tapping through still opens the payment screen.